When fetching the polled nodes from the server fails, the monitor still shows the node list from the previous host, as if it were current. Also, after the IP choice list is rebuilt, the counters can refresh for an address that isn't the one selected. Both should match what the user actually sees.

Today `updateNodeInfo` clears the displayed list before the remote call. If the call throws, the catch block only logs, and `nodesPolled` keeps the previous call's result. The code after it then fills the list from that old data. The comment even describes this as intended, but it mislabels old nodes as belonging to the new selection. Setting `nodesPolled` to a fresh empty `Vector` in the catch block is simpler than adding a separate error path. The existing empty-result handling then shows its single message row, so the list is never blank. The method's doc comment has to change to say this.

Later, after rebuilding the choice, `ipAddchoice.select(savedIp)` is followed by `eventHandler(savedIp)`. If `savedIp` is no longer among the items, the select probably leaves a different entry selected. The counters would then refresh for an address that isn't shown. Passing `ipAddchoice.getSelectedItem()` ties the refresh to whatever is actually selected.

Tests should check two things. A throwing remote call should give the message row, not old data. When a saved IP has disappeared, the counters should refresh for the entry that ends up selected.